Creating InterstitialDialog through its two-argument (context, theme) constructor gives a dialog with no app list and no screen size. Only the one-argument constructor fills them. Either constructor should yield a fully usable dialog, so callers are not tied to one entry point.

Right now the one-argument constructor calls this(context, 0). That constructor sets context and runs loadAnimations. Control then returns, and the one-argument constructor sets context again, creates adRepository, fills ads from getApps(), and reads display, screenWidth and screenHeight. Anyone calling the two-argument constructor directly gets null ads and display and zero screen sizes. Later code that reads them will probably fail or lay out wrongly. I'll move all of that loading into the two-argument constructor, after loadAnimations, so the order stays animations first, then apps. The one-argument constructor becomes a bare delegation, and its doc comment is reworded to match. The same constructor setup appears in ExitAppDialog, FifteenthDesignDialog, ExitAppDesign10Dialog, ExitDialog and AppPromoDialog, and I'm fixing them the same way.

One consequence is that the Activity cast now runs whichever constructor is called. A two-argument caller passing a non-Activity context will now throw ClassCastException at construction. The theme argument is still ignored, because super always gets the fixed color_dialog style. A test should build the dialog with each constructor and check three things: ads is non-null and matches the repository, screenWidth and screenHeight are set, and the app list is loaded only once.